The nav-bar route provider no longer compiles against the current FeatureEnabledChecker and the path-replace builder API. The feature-enabled lookup and the optional front check must keep working as before, so that allowed paths still open the chat activity on the right home tab.

Today, for an Application or FragmentActivity context, the provider asks FeatureEnabledChecker.isFeatureEnabled(path) for a tab code. A non-empty result builds a replacement route to "/videobox/activity/mmChatInIM". That route gets the "main_interface_front_check" check when navigation.isFrontCheck is set, and it carries mInitTabCodeInHome plus the original bundle. It probably breaks because FeatureEnabledChecker is now reached through an INSTANCE singleton rather than a static-style call, and because the builder's method for attaching a check is now withCheck instead of addCheck.

I only update the two call sites. I leave the control flow alone: the empty-or-null guard, the isFrontCheck condition and the extras stay the same. I also don't add wrappers that keep the old names working. Other callers of isFeatureEnabled or addCheck probably need the same update, so I'll search for them. A test should check three cases: a non-empty tab code gives the chat route with both extras; the front check appears only when isFrontCheck is true; a null or empty code does not build the route.